The developer settings overlay and its menu helpers set colours through throwaway locals. Each call declares a resource reference, resolves it to a colour, then applies it. That is three lines of noise per colour. The colour code should read as a single statement, with no change in how anything looks.

In DeveloperSettingsScreen the overlay background and the X3MToolbar background each declare a `reference` local holding an R.color id. They then pass it to ContextCompat.getColor and hand the resulting `color` to setBackgroundColor. The menu helpers addMenuItem and addTitle repeat the same pattern for text and background colours, and addMenuItem also puts android.R.layout.simple_list_item_2 into a local before inflating it. None of these locals is reused, so they only add length. I will inline each resource id into the getColor call and pass the result straight to the setter.

This is a pure refactor. The same colour resources resolve against the same contexts: `context` for the screen and `it.context` inside the helpers' `also` blocks. The order of the calls does not change, so the rendered colours and the inflated layout stay the same. No behaviour changes, so there is nothing new to test. The check is that it still compiles and the screen looks the same.